Our adapters load images through two in-house wrappers: one for the transition and one for the disk cache setting. Call sites are inconsistent, using `DEFAULT` in some places and `STANDARD` in others, and `create()` in some and `defaultTransition()` in others. The free-content cover images, and every other adapter, should instead ask Glide directly for a cross-fade and automatic disk caching. Then the behaviour is obvious at each call site and consistent everywhere.

In `FreeContentAdapter` the cover image request is built with `override` to the cover view's width and height. It then gets `transition(RequestOptionsFactory.create())` and `diskCacheStrategy(CacheStrategy.DEFAULT)` before `into(holder.coverImage)`. Other adapters use the same wrappers with different names: `LevelAdapter` uses `DEFAULT`, while the games, results, student list and filter adapters use `CacheStrategy.STANDARD`. `ResultsAdapter` calls `RequestOptionsFactory.defaultTransition()` rather than `create()`. That spread hides what each load actually does. I want every call to state plainly a Glide cross-fade via `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.AUTOMATIC`. I'd rather not keep patching the wrappers.

First I have to check what `DEFAULT`, `STANDARD`, `create()` and `defaultTransition()` resolve to. If any of them differs from a cross-fade or automatic caching, this swap changes behaviour and needs to be a deliberate choice. The `override` sizing and the rest of the request stay as they are. Only the imports for the two wrappers go away, along with the calls to them. Once no callers remain, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should confirm that cover images still load into the view with a fade and that repeat binds are served from the disk cache.